Tests built on the shared job-test base class can start the host activity but then lose hold of its Robolectric activity controller. That leaves subclasses unable to drive lifecycle steps such as pause, resume, stop, recreate or destroy on the running host. Tests need that access to cover lifecycle-dependent behaviour.

Right now `startApp` builds the `HTDActivity` through `Robolectric.buildActivity(...).setup()` into a local `ActivityController` variable. It copies only `controller.get()` into the `host` field, then checks that the next started-for-result intent targets `SplashActivity`. Once the method returns, the controller is out of reach. A test can only poke at the activity instance and cannot move it through its lifecycle.

The least invasive fix is to turn the local into a protected field next to `host`. `startApp` assigns it instead of declaring it, so its behaviour stays the same. I could add lifecycle helper methods to the base class instead, but I don't yet know which transitions the new tests need, and exposing the controller itself covers all of them. The field is null until `startApp` runs, which mirrors how `host` already behaves. The subclass tests that probably motivate this, the ones that pause, resume or recreate the host, still need writing or updating. They should pin down that the controller's activity is the same instance as `host`.